The J25 results test shows that a pharmacy question's lecture cell opens the lecture popup and plays that lecture. It never checks that the popup's own close control works. A broken close button would leave the user stuck in the popup, and the test should catch it.

Right now lectureCellOpensLecturePopup builds LecturePopUpWindowActivityKotlin from the started intent. It finds PharmacyLectureFragmentKotlin and asserts that the file division name reads "Antihypertensives", and then it stops. The close view, R.id.close, probably calls its handler through android:onClick in the layout, and nothing exercises it. A renamed method or a dropped attribute would slip by unnoticed. Other popup tests are getting the same treatment in this pass: the exhibit window's close and the notes, feedback and navigator controls.

The simplest check is to click R.id.close on the window that is already built and assert window.isFinishing(). I don't rebuild the activity or open a second popup, because the lecture is already playing and its state is set up. The exhibit window reports closing through a result extra, so its test checks that extra. For this popup I only know that closing should finish the activity, so finishing is what the test pins down. I also update the Javadoc to mention the close control.